The public constant on JiexiDialog that selects the basic-explanation type is misspelled. It reads "JIEBENJIEXI", but the term is jiben jiexi (基本解析), and the API constant is Api.ZI_JIBENJIEXI. Callers and tests should be able to use a correctly spelled name, so the code reads consistently.

JiexiDialog declares public static int JIEBENJIEXI = 1 and XIANGXIJIEXI = 2. In onCreateView it compares type against JIEBENJIEXI to choose between the "基本解析" and "详细解析" titles. The misspelling is only in the identifier. The value 1 and the title logic are fine. I'm renaming the field to JIBENJIEXI so it matches Api.ZI_JIBENJIEXI, and I'm not adding an alias. An old misspelled alias would keep the confusion alive. The field is mutable and public, so callers probably only pass it to setData.

Every reference has to change together: the declaration, the comparison in onCreateView, and the two setData calls in DialogsTest. Other callers of setData that pass the basic type probably exist elsewhere in the project and still need a look. The compiler will flag any I miss. The existing test already pins down the behavior, "[ 字 ]基本解析" for type 1 plus the failure state "00". Those assertions stay as they are.